The Medtronic phone-number dialog does not pick up its intended look: it still shows a title area and ignores the bottom-dialog theme, even though the code asks for both. The dialog should appear untitled and styled as a bottom sheet from the first time it opens.

Right now MedtronicTelDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.MyDialogStyleBottom) inside onStart, after super.onStart(). By then the Dialog has already been created in onCreateDialog using whatever style and theme the fragment held at that moment. So the call changes the fragment's stored fields too late, and the showing dialog keeps the default title and theme. The width, gravity and layout work that follows in onStart still applies to the window, which probably hides the problem in part.

setStyle has to run before the dialog is built, and onCreate is the usual place. I'll override onCreate, call super, then set the style there, and take the call out of onStart. Setting it in a constructor or a factory method would also work, but onCreate keeps it with the lifecycle. It also holds after recreation, because onCreate runs again. The window sizing stays in onStart, since the window only exists by then. To check: open the dialog and confirm there is no title bar and the MyDialogStyleBottom theme is applied, including after a rotation.